The Markdown parser misplaces or invents text in a few corner cases. Text before an opening bracket should stay before the link. A link label should never hold a second, auto-detected link. An escaped marker in a table cell should be plain text. A setext heading under a list item's later paragraph should stay inside that item. The end of the input should add no character. Rendered documents depend on this.

The existing tests in this class compare a flat dump of parser events, such as "Paragraph | Text '~~' | …", against short inputs. I want one more test of the same kind that pins each case. For "abc [x [y](u)" the text "abc " must come first, then the unmatched "[x " as text, then the hyperlink around "y". For "[see http://a.example](u)" the label must stay a single Text, with no nested Hyperlink. For the table, "\*x" must give Text '*' and Text 'x' in the Td, not emphasis. For "- a\n\n  b\n  ---" the Heading2 must sit before ListItemClose. For ">\t" and "--", the output must contain only the input's own characters: an empty blockquote and a paragraph with Text '--'.

The fixes probably belong in the parser's inline scanning, in its table-cell handling, in its setext detection inside list items and in its end-of-input handling. I still need to read those parts. I keep the cases in one test because they share the same concern, that text stays where it was written. The exact event strings make any stray or reordered Text visible.